The eclipse helper methods that return every solar or lunar eclipse in a calendar year are named as if they returned a single day's events. The load-status text field is named `timeZone`. These misleading names make the year table code confusing to read and easy to misuse. Rename them to match what they hold and return.

In Calndr's year branch, the table is filled from `eclipseHelper.sunEventsOnDay(selectedYear)` and `moonEventsOnDay(selectedYear)`. In CalendarData, though, both methods take a year. They keep events from 1 January of that year up to, but not including, 1 January of the next year. Their doc comments already say "in a specific year". So the "OnDay" names are simply wrong. The `timeZone` field is no better: BackgroundLoadTask sets it to the Calculating string in onPreExecute. In onPostExecute it sets it to NoEclipseData or an empty string, and `yearMessage` returns it before loading finishes. It holds a load status, not a time zone.

I'll rename the methods to `sunEventsInYear` / `moonEventsInYear` rather than change their behaviour, because the year window is what every caller wants. I'll rename the field to `loadStatus`. Each caller has to follow: this activity, EclipseTableTask, and EclipseLoadTask. BackgroundLoadTask has to use the new field name. Nothing behaves differently. A test should pin down that a year's list still spans exactly 1 January to the next 1 January, and that `yearMessage` still returns the status text until the data is loaded.